The state-graph configuration for the single-select admin list refers to its graph-building types only through short, unclear names: ha.m_2 for the graph it receives, ha.n_2 for each state matcher, and ha.l_2 for the empty state definitions. Anyone reading or editing which states are registered has to guess what those types are. The same builder types are used by several other FSM graph configs. This file should use readable type names for the builder, the matcher and the state definition, in the same way as those other configs. Registration order and behaviour must stay exactly as they are.

The method L casts its argument to ha.m_2 and registers one config for each state except End-of-list and Selected. Idle gets the shared MoreOptionsOnBindState instance. The fetching state and the active state each get a new config built around fsm. Fetched gets AdminSingleSelectRefreshConfig.instance and Error gets AdminSingleSelectErrorConfig.instance. Each registration wraps the state class in a new ha.n_2 and passes it to graph.b. End-of-list and Selected do not go through graph.b. They are written straight into the builder's LinkedHashMap through f_2.o, and each one gets the `.a` of its own new ha.l_2.

Nothing here is broken at runtime. The difficulty is that the names say nothing about what the types are. The other graph configs show what they stand for: the builder is StateGraphBuilder, the matcher is EventMatcher and the empty-definition holder is StateBuilder, all in app.fsm.dsl. I am switching to those names so this file reads the same way as the webview graph and the expense configs.

I am only changing names. I could rewrite the end-of-list and selected registrations as ordinary graph.b calls, but they are registered with empty definitions rather than configs. f_2.o also probably has its own effect on the map, so its behaviour still needs a check before anyone touches it. The nested call must stay as it is, so that End-of-list is written before Selected and the LinkedHashMap keeps that insertion order. Each of the two must still get a separate new StateBuilder and never share one instance. I am also leaving the Java imports as they are beside the existing imports, the bp.a_2.y null check, and the ep.n_2.a return value.

I add three imports from app.fsm.dsl. I retype the local graph, the endOfList matcher and the StateBuilder instances. The comment about each state getting its own new ha.l_2 still uses the old name, so I should update it to say StateBuilder. The same comment in sibling files probably needs the same fix. The other FSM config files get the same renaming in this change, and any remaining reference to ha.m_2, ha.n_2 or ha.l_2 elsewhere in the project still needs a search.

A test should build the graph through this config and check the entries in definitions. There should be entries for Idle, Fetching, Fetched, Active, EndOfExpenseAdminList, ExpenseAdminSelected and Error. They should appear in the order they are registered. End-of-list and Selected should hold empty definitions that are different instances. Idle, Fetched and Error should map to their shared singletons, and Fetching and Active should map to configs built for the given fsm.